The chat-list tests open a module's dashboard tile by calling the dashboard fragment's click handler directly, with a row read from the database and a hand-built extras bundle. They never touch the tile the user actually sees, so a broken or mislabelled tile would still pass. The suite also has two near-identical "new case from the list" tests that each pay for a full round trip, plus stray imports. Tiles should be opened by tapping the one showing the synced name, the new-case coverage should be one test without losing any check, and the imports tidied.

Today `tapTile(code)` in ChatListTest waits for the content frame to hold a `BaseDashboardFragment`. It reads the `DashboardItemModel` for the code from Room, builds a `Bundle` with a "title" extra, and calls `onDashboardItemClick` with the module, id, code, redirection type and redirection id. Its comment says this is because the grid does not yet bind tiles below its first row under Robolectric. So the test copies what the click handler is given instead of producing it from the view. If the adapter passed the wrong extras or bound the wrong row, the test would not notice.

I want the helper to go through the real tile. The tile shows the name the sync gave it, so I still read the row by code only to get that name. Then I hand it to the shared `AppStart.tapTile(main, name)`, the same way MediaDialogTest now opens its Support room instead of calling `NavigationClickHandler` on an executor. Keeping the code-to-name lookup in this file keeps callers such as `openTile("CASES")` unchanged. The helper still returns the dashboard fragment, so anything that relies on that keeps working. This depends on the grid now binding tiles past its first row. I still need to confirm that in the shared helper, because a tile that is never bound would make the tap fail or hang rather than fall back.

With the direct call gone, `android.os.Bundle` is unused, and `android.graphics.Bitmap` is imported twice. Both imports go. The other `Bitmap` import stays, because something in the file still probably uses it.

Next, `aNewCaseWithMediaFromTheListIsListedToOthers` and the wrist-case test start the same way. Both open the CASES tile, tap `btnCreateCase` and land on `NewCase`. The media test adds three things. It presses Done with no title and expects the screen to stay open with the toast "Please Enter Title." It sends two x-rays and checks that the other user (27) sees two attachments. It checks that the listed `image` contains "/files/". The wrist test already goes further: it creates the case with media, adds more in the detail screen and updates until the other user sees four attachments. Two attachments is just an earlier point on that same path. So I fold the media test into the wrist test and delete it, rather than keep a second slow server round trip.

The empty-title check goes right after `NewCase` opens, before any field is filled. That is a slightly stricter case than before, where the description was set first. Both fields are empty, and the refusal still has to name the title. I assert that `newCase` is not finishing and that the latest toast is "Please Enter Title." before typing the wrist title. I should make sure no earlier toast in this flow could be mistaken for it; since nothing has happened on the screen yet, that seems fine.

The picture check moves to the end, after "Update". Once the detail screen finishes with RESULT_OK and "Case Successfully Updated.", I fetch `listedToOther(27, title)` once. I assert both that it has four attachments and that its `image` contains "/files/". The image is checked after an update, not just after creation, so it pins down that the case picture is still one of the files on the server after more media has been added.